The printer test class covers only the print path. The interactive parts of J2Printer have no automated checks. Nothing confirms that the about window ends the program when it is closed, that the page-setup dialog's answer reaches the pageable it was given, or that the print preview's paging, zoom, two-page view, custom button text and hidden page-setup button behave and leave their state readable afterward. These are the parts users touch directly, and a regression in them would pass unnoticed. I want tests that drive each of these without a person at the keyboard.

I start from the fact that the existing tests in this class only exercise printing through a stubbed printable and check how exceptions come back. The dialogs are modal, so a plain call to showPageSetupDialog or showPrintPreviewDialog blocks the test thread until someone clicks. The about window lives in J2Printer's main and is expected to end the process when closed, which can't be observed inside the test JVM without killing the test run. I rely on the shared Pages helper for all of this. Its clickInDialog starts a background thread that waits for the next showing dialog and presses buttons by their text, and an unmatched text just hides the dialog. Its runAndClose launches a class's main in a fresh JVM, sends a window-closing event to its frame, and returns the exit code, where 3 means the program didn't end on its own.

For the about window I assert an exit code of 0 from runAndClose on J2Printer. For page setup I pass an anonymous J2Pageable that records whatever setPageFormat receives, press "OK", and assert that the returned format is the same object that was handed to the pageable. For the preview I set the scale to 0.5, rename the close button to "Shut", and hide the page-setup button. I then click "Next", "Zoom In", "One/Two Pages", "Page Setup" and "Shut" against a three-page book.

The "Page Setup" click is deliberate. Because that button is hidden, it should be unmatched, and under the helper's rule that would hide the dialog at that point. The later "Shut" click still finds its button, since the helper searches the hidden dialog's components without checking whether they are showing. If the button were still present and matched, it would open a page-setup dialog instead. Afterward I pin down three things. The current page number should be 2. The scale should read 0.75 within 1e-9, which probably reflects how Zoom In steps up from 0.5, so I should confirm that step. The two-page display should be on. Timing in the helper's sleeps is the main fragility to watch.